The registration view keeps its owning activity in a field named `acr` and takes it as a constructor parameter named `object`. Neither name says what it holds, which makes the view and the code that reaches into it harder to read. The names should plainly say "activity".

`RegView` stores the `RegActivity` that created it in a package-visible final field, `acr`. Its constructor takes that activity as `object`. The constructor uses it twice: it passes it to `RegSubmitListener` and calls `showTitle` on it with the register header and null. Neither name tells a reader that this is the hosting activity. The surrounding code is getting a naming pass too, where unclear listener and task names become descriptive ones. I'll rename both the field and the parameter to `activity`. The constructor assignment then needs `this.activity = activity` to tell them apart.

The field isn't private. `RegisterTask` reads `this.host.parentView.acr` in several places: the context lookup, getting shared preferences, `setResult`, `finish`, and both `showMessage` calls. All of those have to switch to the new name. I should search the project for any other `.acr` users that still need a look. Behaviour shouldn't change, so a successful compile plus a registration run that still finishes the activity with `RESULT_OK` is enough to confirm it.